Picking a QR code image from the gallery on the mVisa scan screen sometimes crashes. This happens when the screen's image helper is missing by the time the picker result comes back, for example after the fragment is recreated. Failures inside the decode callback are swallowed with no trace, and the image stream opened for decoding is never closed. Gallery scanning should work reliably, report unexpected errors, and release the stream.

In onActivityResult, when requestCode is 200 and the result is OK, the fragment calls imagePicker.getResultUri(data) directly. imagePicker is probably set up when the user starts picking. If the activity or fragment is torn down and rebuilt while the gallery is open, that field is null when the result arrives, and we get a NullPointerException. I'll create a ProfilePhotoHelper from getActivity() lazily just before use instead of tracing every lifecycle path that sets it. That assumes getResultUri doesn't depend on state held in the earlier instance, which I still need to check. In the subscriber's result handler, the catch block around unsubscribe and handleResult is empty, so real failures vanish. Sending them to Bugsnag.notify keeps the flow the same but makes them visible.

The decode helper passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, which leaks a descriptor on every pick. I'll hold the stream in a local and close it in a finally block, guarding against null and ignoring any IOException on close, so the decoded bitmap or a null result still drives the existing "picture == null" path. A test should pin down that a result delivered with a null imagePicker no longer throws and that the stream is closed even when decoding fails.